The outer camera screen still registers and releases its voice receiver (for "action_voice_soundpool_enge" and "action_play_voice") through the old local receiver registry. Meanwhile the camera activity, the analysis presenter, the voice-engine manager, `CommonUtil` and the image processing service are moving to the shared fairyapi broadcast helper. If this screen is left behind, voice prompts sent through the shared path may never reach it. This screen should use the same broadcast mechanism as the rest of the module. Its basic-service consent check should also follow the current `PrivacyManager` API.

Today `CameraFragmentOuter` builds an `IntentFilter` for "action_voice_soundpool_enge" and "action_play_voice" and creates a `VoiceActionReceiver`. It registers that receiver through `ReceiverRegistry.register`. `releaseVoiceReceiver` undoes this with `ReceiverRegistry.unregister` and only does so when the field is non-null. The senders of these actions are being switched to `BroadcastManagerUtil.sendBroadcast`, for example `CommonUtil` for "action_play_voice" and `ImageDataProcessService` for its processing broadcasts. The helper probably has its own delivery channel. A receiver registered through the old registry could then stop seeing those intents, and the outer screen would go silent.

I could keep `ReceiverRegistry` as a thin wrapper over the new helper. I would rather switch both the register and unregister calls in this file to `BroadcastManagerUtil`, as `CameraActivity` and `VoiceEngBroadcastManager` do. Registration and removal must go through the same mechanism, otherwise the unregister could miss or fail. Once both call sites use the helper, the `unnamed.ReceiverRegistry` import here is dead and should go. The null guard and the reset of `voiceReceiver` to null stay unchanged, so calling release twice remains harmless.

Separately, `startAnalysisWithBitmapOrDelay` gates on `PrivacyManager.getInstance().isBasicServiceAgreed()`. The activity is moving to `isAgreeSync`, so I align this screen by calling `loadBasicService()` instead. The logged-in check, the log message and the early `return false` stay as they are. I still need to confirm that `loadBasicService` returns the same agreed/not-agreed meaning and does nothing unexpected when called here.

A test should send "action_play_voice" through `BroadcastManagerUtil.sendBroadcast` and assert the fragment's receiver handles it. After `releaseVoiceReceiver`, nothing should arrive. It should also check that a logged-in user with basic service agreed gets `false`.